Tapping "Rate us" crashes the app on devices without a Play Store app, such as emulators or devices that have only a browser. The market link finds no handler there. The rate button should still work, and it should open the store's web page in a browser in that case.

The RATE_US case in SceneMainMenu builds an ACTION_VIEW intent for a "market://details?id=" URI using mMain.getPackageName() and passes it straight to startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the menu click takes the app down. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I prefer catching the exception to querying the package manager first: it keeps the market link as the preferred path, and it handles exactly the failure that occurs. If no browser exists either, the fallback can still throw, and I'm leaving that alone.

The same unguarded pattern exists in SceneGameEnd's I_RATE_US, in the rate dialog in PluginBaseActivity, and in ColorMainActivity's btn_lb, so they all get the same treatment. A Robolectric test should check activities with only the https page resolvable, tap rate, and assert that the next started activity carries that web URL and that nothing crashes.